The app picks its network at startup and works out the IM server list and the fastest TCP server, but none of that reaches the chat. The chat reads its connection details from the stored boot info, and nothing fills that in, so it has no config to connect with. The wanted outcome is that every connection setting the app works out, including the app config from the navigation nodes, ends up in the boot info the chat reads.

Right now startNetworkSelection in SecurityApplication sets the navigation nodes on ConnectConfigManager and starts ConnectConfigUpdater. The manager builds a connection setting holding the IM server list and the raced TCP result, then hands the list to the quality detector and the Sentry address to RecordHelper. Nothing from that setting is persisted. The chat reads the boot info from SpManager, so it never sees these values. The manager now also races the navigation nodes for the app config (getRacHttpResult) and tells a config listener about each setting it builds. The application is the natural place to subscribe, because it already owns the startup wiring. Making the network module write to SpManager directly would tie it to the app's storage, so a listener keeps that dependency out.

In the listener I build a BootInfo with the config info, the IM server list and, when the TCP race produced a result, the TCP address and list, and then save it through saveBootInfo. If getRacHttpResult is null I skip the save, so a failed race does not overwrite an earlier good boot info with an empty one. A missing TCP result leaves the TCP fields unset but still saves. The listener has to be set before startUpdate, or the first setting could be missed. A test should check that a setting with a config is saved with every field, that one without a config is not saved, and that a setting with no TCP result is saved without TCP fields.